The HMI figure classes identify their kind and their mirror direction with bare numbers. getFigureType returns literals such as 1, 2, 3, 6, 10, 11, 14 and 20, and the Bezier figure returns 8 or 9 depending on whether the path is closed. Every reflect method switches on 1 and 2 for the two mirror directions. Nobody can tell what these numbers mean without reading comments, and the figures can easily drift out of step. The numbers should be named once in a shared place, and the behaviour and the values themselves must not change.

Today each figure hardcodes its own type number in getFigureType. In the Bezier figure that means returning 8 for a closed path and 9 for an open one, based on AttributeKeys.CLOSED. Its two reflect paths, one on the bounds centre and one on a given point, switch on literal 1 for the left-right flip and 2 for the up-down flip, and any other value does nothing. The other figures follow the same pattern. What a number means lives only in nearby comments, some of them in Japanese or Chinese, so keeping the classes consistent depends on memory.

I'll declare the type codes and the two axis codes as constants on the HMIFigure interface, which all these figures already implement, and use them everywhere. I'm keeping them as ints rather than switching to an enum. getFigureType and reflect(int, …) are int-based, and callers probably depend on those numbers, so changing the signatures would spread well beyond this cleanup. Interface fields are implicitly static final. Initialised with literals, they are compile-time constants and can be used as switch case labels.

The main risk is the values. Each constant must equal the literal it replaces, or saved data and callers will quietly break. The Bezier figure needs particular care. Its comment ties closed to 8 and open to 9, and the names I attach to the closed and open branches must be checked against those values and against what the names suggest. The default branches in reflect stay as no-ops. Tests should check that every figure still returns its old type number, that the Bezier figure still returns 8 when closed and 9 when open, and that reflect with 1 and 2 mirrors exactly as before.